The serial menu form has misspelled and misleading identifiers: the menu layout field and the layout inflater field are misspelled, and so are a local list container variable and a visibility parameter. A local variable carries a member-style prefix, a string named `position` actually holds a bracketed count, and a view holder is awkwardly named `holder1`. This makes the class harder to read, search and maintain. I want these names corrected within this class so that each one says what it holds, with no change to behaviour, layout, focus handling or log output.

The class keeps its root menu container in `mSerilaMenuLinearLayout` and a system `LayoutInflater` in `mLayoutInfalter`. Both names are misspelled. The menu field appears in many places: the constructor, `setmTempLocation`, `focusLastSelection`, the loop in the list setup that adds each catalog row, and `setFirstSelectView`, which indexes into its children. Anyone searching for "Serial" or "Inflater" misses these, and that is the main thing I want to fix. I'll rename them to `mSerialMenuLinearLayout` and `mLayoutInflater` everywhere they are used.

The same pattern turns up in smaller scopes. In the setup loop each row's `HListView` sits in `listConainer`, which I'll spell `listContainer`. The focus-change listener already uses `listContainer` for the same kind of view, so the two will match. The helper `setViewVisibility` takes `visiable`, which becomes `visibility`. In `setmTvTitle` the local `mCurrentItem` has a field prefix even though it is a local, so it becomes `currentItem`. In the item click listener `catalogindex` becomes `catalogIndex` to follow camel case. The log message text stays "catalogindex=" so log output is identical.

Two renames fix meaning, not just spelling. In the focus-lost branch a `String position` holds the bracketed item count that is appended to the catalog label's original name from its tag. Calling it `position` suggests an index, so `countText` fits better. In the adapter's `getView`, the view holder fetched from the convert view's tag is `holder1`. That is probably because a `holder` is declared inside the branch that inflates a fresh view. That declaration ends with its block, so reusing `holder` after it should compile, but I'll let the compiler confirm the scoping and not rely on my reading alone.

Some names I'm leaving alone on purpose. `setLocaiton` is misspelled, but it is a method on `SerialMenuLinearLayout`, and this work stays inside this class, so renaming it means editing that type too. That belongs in a separate change. `mListOnItemselect`, `catalogtext` and the `setmTempLocation`/`setmTvTitle` method names are also awkward. The methods may be called from other classes, so I won't touch public names. The list setup inflates rows through `mInflater`, not the renamed inflater field, so that call is unaffected. I haven't checked whether anything else reads `mLayoutInflater`. The field is package-private, so I'll search the project for the old name in case another class in the package touches it.

The main risk is a missed occurrence, or a rename that changes a user-visible string. Every edit is to an identifier. String resources, log text, the child-index arithmetic in `setFirstSelectView` (row N at child N + 1, label at 0, list at 1), the alpha and visibility choices, and the click and focus logic all stay as they are. Doing this with the IDE's rename refactoring, not by hand, keeps references consistent. The `countText` and `holder` changes need a quick look to make sure nothing else in those scopes already uses the new names.

Behaviour doesn't change, so a test mostly needs to show that nothing moved. The project should build cleanly. Opening the serial menu should still show each catalog label with its bracketed count and highlight the current item's tip. Moving focus off a row should restore the label to its original name plus count. Clicking an item should still report the adapter's catalog index with the position. Log lines should read exactly as before.